RecommendAdapter declares its view holders with an unclear type, `ev`, imported from the support widget package. Its view-holder methods should use the standard RecyclerView.ViewHolder type instead, so the adapter builds against the support library and reads like ordinary RecyclerView code.

Right now RecommendAdapter imports `android.support.v7.widget.ev`. It uses that type as the return type of createViewHolder and as the holder parameter of bindItem. The name is unclear and is not something I can rely on from the support library's public API. The class has to line up with its BaseListAdapter parent, and the neighbouring classes are moving to public names: RecyclerView.ItemDecoration, RecyclerView.OnScrollListener, and ClickableViewHolder in one of the emoticon adapters. So I replace `ev` with RecyclerView.ViewHolder in the import and in both overrides.

I keep these signatures general rather than narrowing them to ClickableViewHolder, as one of the emoticon adapters does. That way the behaviour stays as it is: createViewHolder still inflates list_recommend_item without attaching it and returns a TitledItemViewHolder, and bindItem still casts the holder to ClickableViewHolder and the data to JSONObject. One thing still needs a look. BaseListAdapter's abstract method signatures have to accept RecyclerView.ViewHolder, or these overrides will not compile. A test should confirm the adapter builds, that createViewHolder returns a TitledItemViewHolder, and that bindItem still binds a JSONObject item through the cast.